The invite-employee screen and its neighbours take their title, icons and button labels from holders with opaque names like ComposableSingletonsInviteEmployeeScreenKt1.lambda_1. Nobody can tell what each one shows without opening it. Give these shared pieces names that say what they render, so the screens read clearly and are easier to maintain.

Right now InviteEmployeeScreen passes ComposableSingletonsInviteEmployeeScreenKt1.lambda_1 as the TopAppBar title, and AddEmployeeDialog passes ComposableSingletonsInviteEmployeeScreenKt13.lambda_4 as the confirm TextButton content. Other spots use the same pattern: the back icon in NavigationIconContent and PDBItemManuAddBackButton, and the add-employee icon in TopAppBarActions. The pieces are spread over several numbered objects, and their names say nothing about what they draw. I'm gathering them into one InviteEmployeeScreenContent object with descriptive vals: title, backIcon, addEmployeeIcon and confirmLabel. The DPD and WebView holders get the same renaming treatment.

Every val has to keep the type its slot expects. confirmLabel and joinTeamLabel stay RowScope receivers because TextButton content needs one. title, backIcon and addEmployeeIcon are plain @Composable lambdas. The title still reads NetworkClient.currentUser?.storename at composition and falls back to an empty string. Every reference to the old holders has to move over, and that includes usages in files I haven't opened yet. A quick UI check should confirm the title text, the icon content descriptions and the confirm label are unchanged.